The Pangle/TT plugin ignores the position ID passed from JS when showing an interstitial. It always reads the `_interstitialPosId` metadata instead. Full-screen video requests do nothing at all. Callers need each call to load an ad for the ID they pass, so that different slots can be used.

In `Plugin.showInterstitial(String posId)`, the `AdSlot` code ID comes from `SdkHelper.getMetaData("_interstitialPosId")`, so the argument is dropped. `showAllScreenVideo` has an empty body. The existing test expects the JS screen-video entry point to log something about `_screenVideoPosId`, which probably comes from the helper side rather than from any actual load. The fix is to pass `posId` straight to `setCodeId`. `showAllScreenVideo` should just delegate to `showInterstitial(posId)`, since both use `loadFullScreenVideoAd` and the same load-then-show flow. A separate copy would only duplicate that. One edge case still needs a look: an empty `posId`. The helper or the callers may need to supply a default from metadata, and I should check where that fallback belongs.

In the test, the JS calls should pass explicit IDs (`inter_pos_9`, `video_pos_2`). It should assert that the log line "loadFullScreenVideoAd <id>" appears once for each ID. That requires the mock ad manager to log the code ID. After the video call I need to add `idle()`, so that a second "InterstitialFull onAdClose" arrives and the close count becomes 2.